The feed service loaders and the Graph request base each carry their own identical copy of the code that forwards task callbacks to a listener, parses the String reply, and reports parse failures as exceptions. This duplication means any fix or behaviour change has to be made twice and can drift. We want one shared implementation of this forwarding, with unchanged behaviour for callers.

StarsLoader implements AsyncTaskListener<String> directly. It keeps the wrapped listener in a protected field and declares an abstract parse(String). It forwards onTaskStart and handleException unchanged. In onTaskComplete it runs parse, sends any RuntimeException to listener.handleException, and otherwise passes the parsed object to listener.onTaskComplete. APGraphRequest in the facebooksdk loader package has exactly the same field, abstract method and three overrides. Both are package-private abstract classes in different packages, so the common piece has to be public and live somewhere both can reach. The asynctask package next to AsyncTaskListener is the natural place.

I'll move the field, the constructor assignment, parse and the three callbacks into a public abstract ParsingTaskListener there. Both bases then extend it and call super(listener). StarsLoader keeps only preview, getPath and doQuery, and doQuery still hands `this` to HttpTask. I'm choosing an abstract base over a wrapper object, so subclasses keep reaching `listener` as a protected field and keep overriding parse without edits. I still need to check that no subclass assigns listener or relies on StarsLoader's own declarations. A test should confirm three things: a thrown RuntimeException in parse reaches handleException and never reaches onTaskComplete, a normal parse delivers its result, and start and error callbacks pass through untouched.